When a user deletes a downloaded material from the emoji/material settings list, the removal confirmation and the event sent afterwards can describe the wrong item. Once any item has been picked, later delete requests keep reusing it. So the dialog text may name the wrong type, and listeners may get the wrong removal event. Each delete should reflect the item the user actually tapped.

In showRemoveDialog, selectedItem is only set when it is null. After the first delete, a later one keeps the old material, so the confirmation text (chosen by type 5 theme, 10 fx, 8 text style, 1 sticker) can belong to another entry. The background work then checks selectedItem.getMaterialType() to choose between posting event 7 and event 2. That check runs after the user confirms and off the UI thread, so it reads a shared field that a later dialog may have changed in the meantime. The materialId, by contrast, is already captured when the user confirms.

I'll always set selectedItem from materials.get(position). In onClick I'll also capture the material type into a final local next to materialId and use that local in the background check. That ties the event to the confirmed entry rather than to the field. A test should open delete on a theme item and then on a sticker item, and check that each dialog's text and each posted event (7 vs 2) match the item that was tapped.